When a second pullDeviceLog call arrives while an earlier one is still running, the earlier pull is torn down silently, so the Dart caller waiting on it never gets an answer and its future hangs. The earlier caller should get an error saying its pull was superseded.

Right now, starting a pullDeviceLog calls stopPullDeviceLog() first, so only one pull runs at a time. That call disposes pullDeviceLogDisposable. The earlier pull's MethodChannel result is answered only from inside its subscription callbacks, through event, error or completion, and those callbacks never fire once the subscription is disposed. So the older caller is left with no reply at all. Each pull's reply guards and replyError are local to that call, which means the new call cannot reach the old result directly.

My plan is to keep a nullable callback field, pullDeviceLogAbort. It is set after the subscription is created and captures that call's own replyError with PULL_DEVICE_LOG_ERROR and a "superseded" message. The next call invokes and clears it before stopPullDeviceLog(). Because replyError goes through the existing answer-once guards, a pull that has already replied just ignores the abort. I chose this over making stopPullDeviceLog reply, since that function is also used on normal completion and error, and for cleanup in the catch block.

The callback probably still holds on to a finished pull's closure until the next call. That is harmless because of the guard, but it may be worth clearing in other stop paths. A test should start two pulls back to back and check that the first result gets exactly one PULL_DEVICE_LOG_ERROR, while the second still completes normally.